The Volley response listeners implement an opaque interface, `com.android.volley.x<String>`, through a callback named `a(String)`. Readers can't tell what the listener contract is. The listeners should use Volley's standard `Response.Listener<String>` type and its `onResponse` callback, so the code reads clearly and matches the library's documented API.

DateAccountListener implements `com.android.volley.x<String>` and receives the response through `a(String response)`. The body parses the response as CycleOrderInfoBean through `ResultService.parseClass` and hands the result to the activity. The interface and method names give no hint of their role. I want the class to implement `Response.Listener<String>` and override `onResponse`. The body stays as it is, including the missing null check noted in its comment, because this is purely a rename of the contract.

This change is not local to one file. Every listener implementing `x` has to move: ContactServiceListener, HistoryOrderListener, HistoryUnfinishOrderListener, AppointmentCompleteListener and the others. Every `createResponseListener` or `createRequestListener` override returning `x<String>` needs its return type changed, and the base classes declaring those methods probably need the same change. A compile across the whole project is the real check. A test should confirm that a response string passed to `onResponse` still reaches the activity's handler unchanged.